The image/video viewer popup has a couple of throwaway local variables: one holds a media path only to add it to a list, another holds the image loader only to call it once. They add noise. The code should read directly, with no change in behaviour.

In ImageVideoViewerPopupView, the MediaItem branch copies data.path into a local p and adds p to uriList. Right after that it builds a SnapshotData from data.path directly, so the local gives nothing. In the same way, the branch that calls snapshot-loader stores this.imageLoader in a local loader and then calls loadSnapshot on it through a safe call. Using data.path and this.imageLoader?.loadSnapshot inline reads better and matches the code around them. I am keeping the safe call so a null imageLoader still skips loading quietly.

One thing to weigh: a local copy of a mutable property can guard against the value changing between reads. Here each local is read only once, so inlining keeps the same behaviour. This is a pure cleanup. Existing viewer tests, if any, should still pass. A check that local media paths still appear in uriList and in mSnapshotList is enough.